The school-handling result after login is misleadingly named. The method is called observeSchools, but it actually stores schools. "loading" means saved, "error" means no bound school, and "success" means some schools lack coordinates. Callers in the splash and login screens are hard to read and easy to get wrong. Rename these to say what they really mean, with no change in behaviour.

Right now BusDataRepository.observeSchools clears schoolBox and returns error() when the list is empty. If any school has a non-positive coordinate, it returns success() carrying the bad schools. Only when every school passes does it store the list and return loading(). So SplashActivity's "all good, go to MainActivity" branch checks isLoading(), the unbound dialog checks isError(), and the unconfigured dialog checks isSuccess(). That mapping reads backwards. I want pure renames: saveSchools on BusStore and the repository, and saved/noSchool/unconfigured with matching is* checks on SchoolResult. The codes 0, -1 and -2 stay the same.

Every caller has to move together. That means SplashActivity, LoginActivity, the SwipeAndLocationTest setup and BusDataRepositoryTest. The behaviour stays identical, including the removeAll that runs before the empty check. BusDataRepositoryTest should still pin down three things: a valid list is saved, an empty list gives noSchool, and one invalid school gives unconfigured with only that school and leaves the box empty.